Several properties in the DoOrder request model, including the meal-set list and some fields of each meal set and its nested items, use PascalCase names copied from the JSON keys. Kotlin code that builds these requests reads awkwardly and differs from nearby fields, which already use camelCase. Give these properties idiomatic camelCase names. The JSON the server receives must not change: every key keeps its exact spelling, so orders keep working.

Right now Gson names each JSON key after the Kotlin field, because most properties in `ReqDoOrderModel` have no annotation. `MealSetList` and, inside `MealSet` and its nested item class, `ItemName`, `Num`, `SalesCode`, `Sex` and `LevelId` are therefore PascalCase only so the key comes out right. Other fields, such as `dispatchList` and `handCardCode`, already get camelCase names plus a `@SerializedName` carrying the server key. I'm using that same pattern here: rename each property to camelCase and pin the old key with `@SerializedName("MealSetList")`, `@SerializedName("ItemName")` and so on. Because of the annotation, the key depends on the annotation string and not on the property name. I'm not adding a custom FieldNamingPolicy such as UPPER_CAMEL_CASE, since that would also change every differently-named field across the app's Gson instance.

I'm keeping this to a subset. `ItemCode`, `ItemId`, `ItemGroup`, `IsAddWork`, `SkuList`, `PersonCode` and `ClockType` stay as they are for now. Every Kotlin caller that sets the renamed properties, probably in the order-building screens, has to switch to the new names, and the compiler will catch any I miss. The response models being converted in the same way need the same caller updates. The annotation string has to match the old name letter for letter, so a test should build a `ReqDoOrderModel` with meal sets and nested items, serialize it with Gson, and check that the keys "MealSetList", "ItemName", "Num", "SalesCode", "Sex" and "LevelId" are present with the expected values. It should also check that no lowercase variants appear.